The screen for adding and editing a school post has no automated coverage, and its main paths are easy to break unnoticed. A teacher should be able to open it from the posts list, write the text, attach up to three pictures from the gallery and save, with the new post at the top of the list. Saving with no text must be refused with a message. Picking too many pictures must be capped with a message, and so must trying to add more. A teacher's own post should be editable from its card, and the edit should be saved.

The school test class currently drives the posts list, the post details screen and comments through the project's run helper. It opens a screen as a given user, clicks, types and reads rows. Nothing touches the add/edit screen, though it carries the most logic: text validation, a three-file limit, a gallery picker, uploads, and an edit mode that reuses the same form. I want tests that go through that screen the way a teacher would.

The tricky part is the gallery. The screen starts a chooser for a result, and the tests have to answer it. I'd rather not set the activity's local file list directly. Answering the real request makes the result handling, the file callback and the adapter refresh all run. So I take the intent the activity started from its Robolectric shadow. I answer it with RESULT_OK and ClipData holding one or more Uris. The Uris must look like what a picker hands back, which means content Uris. I write small real PNG bitmaps into a folder under the app's files directory. Then I expose them through FileProvider with the "com.app.iblib.provider" authority, so they can be opened, decoded and size-checked like real pictures. Two small helpers, one to make a picture and one to pick, keep each test readable.

Writing these tests against the screen brings up some wiring problems elsewhere. The save branch of the post click listener reads the text from a postContent binding, but the field the user types into is details_input. It should read detailsInput, or saving would never see the typed text. The file callback assigns the picked list to adapter.files, and that probably has to become adapter.items for the list to show them. The docs adapter is built with an ActionDispatcher where an ActionHandler is wanted. The doc image callback should add the bitmap through the image collection's addImage instead of building preview images itself. The shared holder needs its fourth-action callback, a tap on the post card itself, and it should do nothing there because the post is already open. These changes only make the screen work as the tests expect.

The tests should pin exact visible outcomes. Opening from posts_add_button lands on the add screen with the title "Add Post" and the hint "Max Size 2 MB, Max File(s) 3". Typing text and picking two pictures gives two rows in local_files_list. After saving, the list screen has three posts, and row 0 shows the new text and has two docs. Saving with empty text keeps the screen open and shows "Please Input Post Content". The limit case matters: picking four pictures keeps three and shows "You can select maximum of 3 file(s).". Clicking add_file_layout again then shows the "You Cannot Add More Files…" message instead of opening another chooser.

For editing, the edit icon should be visible on the teacher's own post, row 0, and gone on someone else's, row 1. Tapping it opens the form titled "Edit Post" with the existing text already filled in. After changing and saving, the list shows the new text in row 0. That does not check that the loaded post is updated in place and no second post is created, which the comment in the click listener's save branch describes.

I take one screenshot after the pictures are picked, so the thumbnails in the local list can be checked by eye. Robolectric's getTextOfLatestToast reads only the latest one, so each assertion reads it right after the action that should have raised it.